Several UI tests each carry their own private helper for finding a field on a screen by its hint text. The copies differ slightly and return nothing useful when the field is missing. The tests should share one lookup that scrolls the field into sight and fails with a clear message listing the screen's texts.

Today one finance test has a private `hinted`/`withHint` pair that only matches EditText and hands a possibly null view to `shown`. A join test has its own `withHint(View, String)` that matches any TextView, and the tests call it on `OnPhone.laidOut(waybills)`. The assistant test calls a `hinted` helper too, reaching into `laidOut` and ViewGroup directly. When a hint is wrong, these copies give a null, or at best an unclear failure, rather than saying what the screen does show. I'll put one public `withHint(Activity, String)` in `OnPhone`. It walks `laidOut(screen)` recursively for a shown TextView whose hint equals the string exactly, with `String.valueOf` so a null hint becomes the string "null". It scrolls the result into sight through `shown`. If nothing matches, it fails with the hint and `FromLauncher.texts(screen)`.

I'm matching TextView rather than EditText. The assistant test taps hinted pickers like "所属组织" and "车辆来源", which are probably plain TextViews. The callers then drop their private copies and use the shared one. The existing tests pin it down: typing into fields and tapping pickers found by hint.